On the purchase goods detail screen, applying a coupon takes the discount off whatever total is currently on screen. Applying or reselecting a coupon again therefore subtracts the discount a second time, and the shown total keeps shrinking. The discounted total should always be the unit price times the quantity, minus the discount, taken off exactly once. This matters because the screen is showing a price lower than the buyer should pay.

Right now showDiscountedTotal reads totalText, strips the "￥" sign, parses the rest and subtracts DiscountManager.getDiscount(). Only showSpecInfo recomputes the total from price and quantity. So any second call without a spec change compounds the discount. It also ties the display format in showTotal to this parse, which is why showTotal carries a comment warning that the two must change together. I could keep the parse and add some "already discounted" flag, but that is fragile state. It is simpler to rebuild the base total from priceText and quantityInput, the same inputs the spec path uses, and subtract the discount value from that. The discount then comes off once no matter how often this runs, and the warning comment on showTotal can go.

Both fields now have to parse. quantityInput must hold an integer, so an empty box would throw NumberFormatException. priceText must be a bare number. I still need to check that nothing prefixes it with a currency sign. The discount accessor I call is getDiscountValue, which SubmitOrderActivity already calls through getInstance(). The goods-detail getter becomes getGoodsDetail. Both need to match DiscountManager, and I need to check that nothing else still calls the old names. A test should apply a discount twice on one item and quantity, for example 3 × 12.5, and assert the same two-decimal total both times. It should also assert that changing the quantity afterwards gives quantity × price − discount.